This activity and the map overlay screen mix two ways of naming resources. Some lookups use the short `R` the file already relies on, such as `R.style.dialog`, `R.id.sureTv` and `R.id.backView`. Others spell out `com.evladex.xz.checkin_manage.second.R` in full. The long form ties these screens to one package name, so renaming the app package or building under another id means hunting through them by hand, and it makes the code harder to read. All resource references should go through the same short form. Every screen should look and behave exactly as it does now.

In `CustomCheckActivity`, most view lookups use the fully qualified `com.evladex.xz.checkin_manage.second.R`. That covers `findViewById` for export, `dateTv`, `progressView` and `historyView`, the inflate of `dialog_alert_check_email` with its `messageTv`, `emailEt` and `cancleTv`, the `case` labels in `onClick`, and the `order_content` container in the fragment transactions. Yet the same file already uses plain `R` for `R.style.dialog`. Inside the same inflated dialog view it also uses plain `R.id.sureTv`, right next to `messageTv` and `cancleTv` from the qualified class. So the plain `R` in this file very probably points to the same generated class. The long prefix adds no meaning; it only hard-codes the package name. `OverlayDemo` has the same split, with `R.id.backView` next to qualified `bmapView`, `mobileTv` and the others.

The fix is to replace each qualified reference with `R`. The other route would be to qualify everything consistently, but that makes the package coupling worse rather than better. Using the short form keeps the choice of package in one place per file, the import or the file's own package, which is where it belongs. Before I rely on that, I still need to confirm which `R` each file actually resolves. If it is `android.R`, or another module's `R`, ids like `order_content` or `dialog_alert_check_email` would fail to compile or, worse, bind to the wrong class. The `sureTv` case suggests this is fine, but I'll check the imports rather than assume.

The `switch` statements in the two `onClick` methods are the places with extra constraints. Case labels need compile-time constants. That holds for `R` fields in an application module but not in a library module, so moving the labels to plain `R` only works if plain `R` is the app's `R`. Once compiled, the ids are the same values, so tab switching through `setTabSelection(0)` and `setTabSelection(1)` behaves as before. In `OverlayDemo` I'll also fold the empty `title` initialisation into its single assignment in the geocode callback. It's harmless tidying, and the text still appends the blue address to whatever `addressTv` holds.

Other files that use the qualified form need the same treatment, or the inconsistency just moves elsewhere. After editing I'll search the project for the long prefix to make sure none remain. Comments and behaviour stay as they are, including the email prefill logic.

There is no behaviour to change here, so the main check is that the project compiles with no remaining references to the qualified class. After that, a manual pass should confirm several things. The date label fills in. Tapping progress and history switches fragments inside `order_content`. The export dialog inflates with its message, email field and buttons. The overlay screen finds its map view, its labels work, and tapping `mobileTv` still triggers the call action.